The track player calls an unclearly named method `c` on the Picasso request builder when it loads cover art into `coverView` and `coverView2`. The cover placeholder should be set through Picasso's public placeholder API instead, so the code builds against the library and reads clearly.

In the track-setup code, when `track.getImgUrl(false)` returns a non-empty URL, the fragment loads it with `Picasso.get().load(imgUrl)` and then calls `.c(DrawableIds.cover_placeholder)` before `into`. This happens for `coverView` and again, inside the audiobook-only branch, for `coverView2`. The name `c` is unclear and is not part of Picasso's documented RequestCreator API. The intent is plainly to show a placeholder drawable while the image loads, and `placeholder(int)` is the public method that does this.

I'll change both call sites to `placeholder` and leave the null/empty URL guards and the `into` targets as they are. I'll leave `DrawableIds.cover_placeholder` alone too, though it probably needs a check that it resolves to a valid drawable resource id. I should also search the project for other `.c(` calls on Picasso builders that need the same fix. Picasso loading is hard to unit test, so the real check is that the project compiles and that the placeholder shows on both cover views for an audiobook.